The composable lambdas held in ComposableSingletonsMainActivityKt are named lambda_1 through lambda_5. Their names say nothing about what each one renders, so anyone reading WoofApp or WoofTopAppBar has to jump to the object to find out which piece is the top bar, the dog list or the icon. Each lambda should have a name that says what it holds, so the call sites read clearly. Behaviour must not change.

The object holds five composable values. One renders WoofApp. One wraps that in WoofTheme, as MainActivity does, so previews match the running screen. One renders WoofTopAppBar. One takes PaddingValues and draws a LazyColumn over dogs without applying that padding. The last draws a Build icon with an empty contentDescription. Because they are numbered, the Scaffold call in WoofApp reads as lambda_3 and lambda_4, and the font-size button in WoofTopAppBar reads as lambda_5, which hides what each argument is. I'll name them appContent, themedApp, topBar, dogList and fontSizeIcon, matching what each one renders or where it is used.

This is a pure rename. The bodies stay as they are, and so do the existing quirks: the ignored padding and the empty icon description. Those are separate problems and don't belong in a rename. themedApp refers to lambda_1, so that reference has to become appContent, and WoofApp and WoofTopAppBar need their references updated. I still need to search the project for any other uses of the old names, such as previews or setContent in MainActivity, which probably uses lambda_2. The test is that the project compiles and the screen renders the same as before.